When the test harness installs a downloaded game package, the phone's package manager records it with no version. The app compares installed versions against the served version to decide what a game's page offers. So a test cannot show that a game installed at the served version gets an "open" (打开) button on its detail page. The simulated install should carry the version the package declares.

Today `install(String pkg)` finds the last intent handed to the installer with the package-archive type that has not been answered. For a package other than the app's own, it builds a `PackageInfo` with only `packageName` set, registers it with Robolectric's `ShadowPackageManager`, and wires up a launcher activity. `versionCode` is left at its default. The detail page probably compares that against the server's version, so an installed game always looks outdated or uninstalled. The placeholder packages are text files, and the test expects one to read "package of 星海远征, game 101, version 12". A manifest would carry the version, and here the file text does, so I read the handed file from `OkDownload.getInstance().getFolder()` by the intent data's last path segment and match "version (\d+)".

If there is no match, I leave `versionCode` unset so older placeholders still install. Reading the file makes `install` throw `IOException`, so callers need that declaration or a handler. Whether the served version text is produced elsewhere still needs a look. The test should install game 101, reopen `GameDetailActivity`, and assert that "打开" appears.